Across the app, list click handlers, binding accesses and result callbacks still wrap their values in explicit downcasts, such as item entities and binding types. These casts are noise and hide type mismatches. The code should read the typed values directly, with no change in behaviour.

In IncomingActivity's "operator" branch, the first entry of entity.getData() is cast to ChooseRepairerEntity.DataEntity twice, once to set operatorId and once to set the text on tvOperator. The same pattern appears in many other spots: adapter rows are cast to their DataEntity types, and in MaintenanceListFragmentR mBinding is cast to OrderListBinding. The casts are probably left over from when the collections and bindings were raw or loosely typed. Once the element and binding types are generic, the casts add nothing, and they would hide a real mismatch behind a ClassCastException at runtime.

I'm dropping the casts rather than adding local typed variables, because each access then stays one plain call. This only compiles if entity.getData() is declared as a list of ChooseRepairerEntity.DataEntity, so its type still needs a look. The same goes for the adapters' generic types and the base fragment's binding type in the other files. Behaviour does not change: the same element 0 is used and the empty-data branch is untouched. The check is a clean compile, plus a quick test that picking an operator still fills operatorId and the label.